The triple loop in ThermobaricBombrclickpt1Procedure that sweeps the cube around the bomb writes its loop bounds as `(int) (30)`. The cast adds nothing and only adds noise. Clean up these bounds so the scan reads plainly while keeping exactly the same 30-per-axis sweep.

Today the procedure sets i, j and k to their centre coordinate minus 15. It then runs three nested loops, index0, index1 and index2, each bounded by `(int) (30)`, and computes dx, dy and dz as absolute distances from x, y and z. The comment says offsets run from -15 to +14, 30 blocks per axis. The literal 30 is already an int, so casting it to int and wrapping it in parentheses does nothing. It also suggests the bound was once a computed double, which misleads readers.

I'll write the bound as a plain 30 in all three loops. This leaves the iteration count, the starting offsets and the distance math as they are. I could pull the 30 and the 15 into a named radius, but that would add a new identifier for a purely cosmetic change, so I'm keeping the literal. Other files in this change probably have the same pattern and still need a look. No behaviour changes, so any existing test of the blast volume should still pass unchanged, covering 30 steps per axis starting at centre minus 15.